The network toast keeps showing whichever style it displayed first. If the first toast was the "cry" (failure) style, later "success" or "successTwo" toasts still appear with the failure layout, and the reverse happens too. Each call should show the layout that matches the kind requested, so users are not shown a failure look for a success or the other way round.

NetworkToast is a singleton that caches one inflated `layout` view. Each branch ("cry", "success", "successTwo") only inflates its own resource when `layout` is null. So the first call fixes the view for the life of the object. Any later call with a different string finds a non-null `layout`, skips inflation, and reuses the wrong view. For the success branches it also skips the setup of `llToast` and the image. The cause is that the cache never records which kind it holds.

I'll add a `layoutKind` field and re-inflate whenever `layout` is null or `layoutKind` differs from `str`, then store `str` once inflation is done. The other route the code suggests is dropping the cache and inflating every time. That would cost the reuse for repeated toasts of the same kind, which the existing null check was probably meant to give. With this approach, repeat calls of the same kind still reuse the view. `llToast` is re-resolved inside the success branches when they re-inflate, so it points into the current view. A test should alternate kinds, for example cry, then success, then cry, and check that the shown view matches each request. It should also check that two calls of the same kind reuse the same view instance.